The debts widget ("deudas existentes") reads each instance's settings, meaning its linked account and its background colour, from a preferences file opened in world-readable mode. Newer Android versions reject that mode, so the widget can fail to load its account or colours. The settings should be readable only by this app, and the widget should keep working on current Android releases.

Two places in the widget provider open the per-instance preferences file named "WIDGET_DEUDAS_EXISTENTES_" plus the widget id, both with MODE_WORLD_READABLE. The first is in the update loop that reads WIDGETS_CUENTA_ID, where "-1" means no account. The second is in the colour routine that reads WIDGETS_CUENTA_FONDO_COLOR, defaulting to "AZUL". That mode is deprecated and refused by recent Android versions. The colour read sits inside a try, so a failure there probably just leaves the layout's default background. The account read is in the main update path, where a failure probably breaks the whole update. Nothing outside this app needs these files, so the fix is to open them with MODE_PRIVATE in both places. Rewriting the storage or caching preferences would be more than the problem calls for.

The file name and keys stay the same, so existing files keep their values and are read the same way. The mode only affects file permissions, not what the app itself can read. The configuration screen that writes these preferences probably also opens them world-readable and still needs a look so it matches. A test should add a widget, pick an account and a colour, and confirm on a recent Android release that the title, colours and list load. It should also confirm that an unconfigured instance still shows the list and click intents.